At a flow-rate door, occupants waiting in the queue are not counted as occupants of the door node. The queue should stand in the door node until it is released. An occupant sent back from the queue should leave the node again, so that node occupancy and density stay right.

When an agent walks up to a door edge today, reachDoor calls queue.enter for queueing doors. That puts the agent in the queue, but the door node's occupant count does not include it. A test that counts getNumOccupants on "Door A" while the queue is non-empty would probably find zero rather than the queue size. I want the waiting agent to be placed in the door node, so I switch the call to queue.reEnter. The assumption is that this variant places the agent in the door node as it queues, but I still need to check that it does this and does not register the agent twice.

The sent-back branch is the other side of this. When the queue releases an agent with dest equal to curNode, it used to just clear steering and replan. Now it is in the door node, so it must call queue.getNode().exit(kb, this, dest, t) first, or it would stay counted there. The pass-through path for non-queueing doors stays the same. The test should step until the queue is non-empty and assert that the door node's occupant count equals doorQueue.size(). It should then check that all six agents still finish and that the door usage matches.